The antidote effect's per-tick damage to aggressive ants sits inside a redundant inner block and copies the entity into a throwaway local, `_hurtTarget`, before hurting it. Simplify this so the code reads plainly. Behaviour must stay exactly the same: 1 magic damage per tick, server side only.

In AntidotedOnEffectActiveTickProcedure, when the entity is a Mob whose isAggressive() is true, the code opens an extra brace block. Inside it, the code assigns entity to _hurtTarget, checks that _hurtTarget.level() is a ServerLevel, and calls hurtServer with a MAGIC DamageSource for 1. The alias adds nothing, since it is the same reference, and the bare block only scopes that alias. It is noise, and the same pattern is being cleaned up elsewhere, such as the throwaway ItemStack and EntityType locals in the neighbouring procedures.

I'll call entity.level() directly, keep the ServerLevel pattern binding, and call entity.hurtServer with the same damage source and amount. I could have inlined further, for example by reusing the world parameter. I won't, because the check must stay on the entity's own level to keep the server-side guard identical. Nothing else in the file depends on _hurtTarget. A test should confirm that an aggressive mob still loses 1 health per tick to magic damage, and that a non-aggressive mob takes none.